CatalogRepository opens its SharedPreferences files by passing a bare literal 0 as the mode. Readers have to know that 0 means private, app-only access, which makes the intent unclear and easy to get wrong. Every preferences file opened here should state its mode by name, with no change in behaviour.

CatalogRepository opens preferences files in three places, and each passes a bare 0 as the mode. The first is "wandatv_preferences", opened in the Context constructor. The second is the old "wandatv_channel_catalog_prefs" file, read during the one-time migration guarded by "migrated_catalog_prefs". The third is "wanda_news_prefs", opened in the MainActivity constructor. The value 0 is the platform's private mode, so behaviour is already correct. The literal just hides that, and a later edit could easily put in a different number.

I'll use Context.MODE_PRIVATE at all three call sites. Context is already used in this file, so no new import is needed. I could add a local constant for the mode, but the framework constant is the name everyone already knows, and a local one would only add indirection. MODE_PRIVATE equals 0, so the files, their contents and the migration flag logic stay exactly as they are, and no data moves. This is a readability change, so I need no new test. The existing tests for the migration and for reading and writing preferences should pass unchanged. I'll probably also look for other literal mode arguments in the project and fix them the same way.